RingtoneListFragment2 still calls the shared helpers (the ads manager, the network check, the Android-version checks and the file-name-to-title helper) by names that no longer match what those helpers provide. The fragment probably no longer builds with the rest of the app. I want it to use the current helper names and keep working exactly as before. The ringtone-options dialog should still reuse a cached native ad or load one only when online. The permission check should still decide between the permission button and the list. Ringtones should still be saved with the same title.

Today the fragment reaches the ad manager through `getCurrentAdManager()` and checks connectivity with `NetworkUtils.isConnected`. It picks the permission branch with `PermissionUtil.isAndroid13OrLater()` and `isAndroid11OrLater()`, and builds the ringtone title with `FileNameUtil.toTitle`. The neighbouring code now uses `getAdManager()`, `isNetworkAvailable`, `isAndroid13()`, `isAtLeastR()` and `getTitleFromName`. RingtoneSetActivity gets the same treatment, and it also moves its `NetworkUtils` import from `utils` to `network`. So the fix here is to point every call site at the current names and leave the flow alone. Keeping old aliases in the helpers would hide the mismatch rather than settle it.

The renames are only safe if the meanings line up, so I need to check each target. `isAtLeastR()` should mean API 30 or higher, which is the same as "Android 11 or later". `isAndroid13()` is the one to look at closely. If it tests for exactly API 33 rather than 33 and up, Android 14 and later would fall into the R branch. There the fragment would ask about READ_EXTERNAL_STORAGE instead of READ_MEDIA_AUDIO and could show the permission button forever. `isNetworkAvailable` should return false when offline, as `isConnected` did, so the dialog still falls back to hiding or skipping the ad area. `getTitleFromName` has to give the same title that `toTitle` gave. That title is written into the "title" column of the ContentValues in both the share path and the set-ringtone path.

Both title call sites change together, so sharing and setting stay consistent. This file's imports for `NetworkUtils`, `PermissionUtil` and `FileNameUtil` still need a look. If `NetworkUtils` moved packages, this file needs the same import change as RingtoneSetActivity. Any other callers of the old names elsewhere in the project should be found so nothing is left behind.

A Robolectric test for this fragment should host it in TabsActivity on the page where it lives and grant permissions up front. With permissions granted, it should check that `checkPermissionAndShow` shows the ringtone list and not the permission button. With permissions missing, it should check that the button appears. It should also check that setting a ringtone writes the expected title and file path. Finally, it should open the options dialog with no cached ad and no network and confirm that nothing crashes and no load starts.